The browser tests name their projects, accounts, PINs, passwords and temp files with opaque prefixes such as "i4", "i5", "i6", "i7" and "i8" (for example "i7data…", "i7pin1", "i6-secret", "i5dl"). Nothing in the code explains these prefixes, so a reader has to guess what they mean. A reader who sees such a name in a failing assertion, a leftover database table or a temp directory cannot tell which test made it. The tests should use plain, descriptive names that say what each value is. They must keep every behaviour they check today, including the unique project names per run.

In this data test class, `project` builds each project name as "i7data" plus `System.nanoTime() % 1000000000L`. The tests then create PINs such as "i7pin1", "i7pin2", "i7a", "i7b" and "i7c". The PIN import writes a CSV with "i7imp1" and "i7imp2", and the log test sends the wrong PIN "i7wrong". The prefix adds nothing except noise. The sibling test classes carry the same pattern: ProjectsTest uses "i5", EditorTest "i6", ManagerTest "i4acct" and ReportTest "i8report". So I will rename all of them in one go to names that read on their own: "data", "pin1", "pina", "imp1", "wrongpin", and in the other classes "projects", "editor", "acct", "report" and "downloads".

The only job the prefix might have done is keep names apart. That already comes from the time-based numeric suffix on the project name, which stays. Each PIN lives in its project's own `project.users` table, so a PIN like "pin1" cannot clash with another test. Across classes the new prefixes "data", "report", "editor" and "projects" differ from one another, so project names stay apart. I could have swapped one arbitrary prefix for another, but descriptive words are the point here, so I use them.

Each assertion that checks a value must change together with the data that produces it. The export check then looks for `1;"pin1";`. The import check expects "imp1 imp2" from the GROUP_CONCAT on rows with `n >= 100`. The PIN export looks for `"imp2";"false";` followed by the link ending in "imp2". The filtered users test clicks beside "pinb" and expects the URL ending in `index.qml?pinb` for the row with `n = 1`. If an assertion still uses an old literal, it would fail even though the feature works, so I will match each renamed input with its expected output.

Some names carry meaning in the tests, so they need care. "bad pin" stays as it is, because its space is what makes the importer reject it, and the count still has to reach 102. The wrong login PIN has to stay distinct from every PIN the test creates. "wrongpin" is distinct from "pin1", so the "Wrong PIN" response and the single `incidenttype = 4` row in the log should still appear. In the filter test, "pina" is the answered PIN that must vanish once the filter is on, and "pinb" must stay visible.

One thing I still need to check is how the `text` and `gone` helpers match. If they match substrings, a short name like "pina" might probably also hit other text on the page, as "i7a" might have done before. The new names are no shorter in any way that matters, so I expect no new false matches, but I will confirm with a look. The project name itself gets shorter ("data" plus at most nine digits). That only helps if there is a length limit on project or table names.

What the tests have to pin down does not change. Answers show in the data view and open their frequencies. The CSV export starts with its header and holds the PIN and the answer. The import takes the two good PINs and drops the bad one. An info edited under the filter lands on the right row. A failed login is logged once. After the rename these checks should pass exactly as they did before, with only the names different.